Focus lookups across the TV app go through several differently named and differently packaged focus maps. Some call find, some requester, requesterFor, resolve or get. Call sites should share one lookup abstraction with one nullable method, so focus restoration code stays consistent and easier to maintain.

In this grid file, GridMergeFocusCoroutine scrolls the grid state to item 0. It then asks the focus.FocusMap to find the requester keyed by item 0 merged with gridMergeFocusKey. If nothing is registered, the safe call makes it a no-op. Other call sites do the same kind of lookup under other names: requester, requesterFor, resolve, get. Some of them import a FocusMap from focus and some from the common compose components package. I want every caller to depend on a single lookup type from the common compose focus package and to use one method, findRequester, which returns a nullable requester.

I import that type under the alias FocusMap. That way constructor parameters and field names don't have to change, and the per-file edit stays small. The nullable contract has to stay the same, because callers depend on ?. and ?: fallbacks such as FocusRequester.Default. FocusTargetResolver still passes focusMap::resolve as a reference, which probably needs a look too. A test should check that when the merged key for item 0 has no registered requester, nothing is focused and nothing throws.